BrowseWifiHandler's callback parameters are named value1 and value2, and its doc comment refers to value2. These names say nothing about what the arguments carry: an IP address and an optional PIN. Give the parameters and the comment meaningful names so the handler reads clearly alongside the other UI callbacks.

BrowseWifiHandler implements (String, String?) -> Unit. Its invoke takes value1 and value2 and passes both unchanged to browseWifi, after the vm and the captured holders. The doc comment says value2 may be null. Since browseWifi browses over Wi-Fi, the two strings are an IP address and a PIN, and the nullable second one is the PIN. I am renaming them ip and pin. I am also updating the comment so it says pin may be null, which keeps the comment in step with the signature.

Nothing changes at runtime. The function type stays (String, String?), so callers invoking positionally are unaffected, and the argument order into browseWifi stays the same. Kotlin does warn when an override renames a parameter relative to its supertype, because of named-argument mismatch. Here the supertype is a function type, so there are no declared names to conflict with. This is the same cleanup I'm doing in FtpToggleHandler (on), ToggleFtpCallback, and the gallery lambdas (index, scope). A test only needs to confirm that ip and pin, including a null pin, reach browseWifi in order.